The avatar crop screen imports `ApiCallback`, `ImageLoader` and the upload parameter type from packages that no longer match the rest of the app, where these now come from consolidated packages. The screen should build against the shared types like every other fragment and activity, so a single set of definitions serves all callers.

`AvatarCropActivity` currently pulls `ApiCallback` from `api`, `ImageLoader` from `imaging`, and takes an `UploadParams` in `uploadBitmap`. Elsewhere the codebase is converging on `network.ApiCallback`, `imageloading.ImageLoader`, and `upload.UploadSignature`. `ClientLogService` now returns `Call<UploadSignature>`, and the message thread fragment imports `upload.UploadSignature` too. So whatever hands this activity its upload parameters probably now produces an `UploadSignature`, and the old type leaves this file out of step with it.

I am switching the three imports and the `uploadBitmap` parameter type rather than adding an adapter, because a conversion layer would keep two parallel types alive. The body still reads `params.tags` and `params.cloudName`, so I need to confirm that `UploadSignature` exposes those fields under the same names and shapes. `BitmapLoadListener` stays in `imaging`. I also need to check the callers of `uploadBitmap` so they pass the new type. A test should show that the Cloudinary config map is still built with `cloud_name` and the comma-joined tags taken from an `UploadSignature`.